Several Robolectric screen tests each define their own private `waitFor(BooleanSupplier)` helper, and every copy does nothing but call `ServerRule.await`. The copies have drifted: some declare `throws InterruptedException` and some do not. Waiting for a condition on a screen is a general UI-test need, not something tied to the server rule. I want one shared wait helper that these tests reach by a short static import, so a change to how waiting works happens in one place. Each test should still wait for exactly the same conditions as today.

Today each screen test carries its own copy of a small private `waitFor(BooleanSupplier)` that forwards to `ServerRule.await`. This includes `PayContentVideoDetailActivityTest`, `MyDraftActivityTest`, `OtherZhibuActivityTest`, `MyWalletDetailActivityTest` and probably more. The copies differ only in their signatures. Some declare `throws InterruptedException`, and the video and wallet copies declare nothing. That shows `ServerRule.await` itself throws no checked exception, so the `throws` clauses are leftover noise. The wrapper exists only so the call sites read as `waitFor(...)` rather than `ServerRule.await(...)`, and that naming convenience is being paid for with a copy in every class.

There is a second problem besides the duplication. Waiting for a condition reads as a UI concern. The tests wait for `!activity.loading`, for a comment fragment to disappear, for a praise count to read "5", for a dialog to stop showing, and for a list to reach a given row count. Tying that to the server rule makes a test that only waits on screen state look as if it depends on the server rule for waiting. I want a small shared `TestUi` holder with a static `await(BooleanSupplier)`. Each test can then `import static com.pelmevex.app36512.TestUi.await` and call `await(...)` directly. I still need to check whether `TestUi` already exists. It will probably delegate to the existing `ServerRule.await` loop rather than reimplement it, so the polling, timeout and looper handling stay as they are. I'm choosing a static import over keeping a per-class alias. Keeping the alias would leave the duplication in place, and every call site already passes a plain lambda or method reference like `screen::isFinishing`, so nothing needs adapting.

The work in each test file is mechanical. I add the static import, drop the private helper and the now-unused `java.util.function.BooleanSupplier` import, and rename the call sites. In the video detail test these are `open`, the comment-sending helper, the praise test, the two paging scrolls, the view-count check after idling the looper, and the failed-page retry. The conditions themselves must not change. In particular, the video test idles the main looper for 14 seconds, asserts zero views, then idles 2 more before waiting for `views == 1`. That ordering depends on `await` not advancing the clock on its own beyond what the old helper did, which holds only if `TestUi.await` behaves like `ServerRule.await`. That is another reason to delegate.

One edge case is name clashes. A class that already has some other member or import called `await` would shadow the static import, so I need to look for that. The tests in the other files that declared `throws Exception` can keep it harmlessly. Files that dropped a `throws InterruptedException` helper need nothing further, because the shared method won't throw a checked exception either. I also need to sweep the remaining test classes that have the same private wrapper so that no stray copy is left.

No new behaviour needs a dedicated test. The existing suites are the check. Every converted test should pass exactly as before, including the paging, retry, view-count timing and dialog-dismissal waits. Their passing confirms the shared helper waits the same way the per-class copies did.